The dialog click callbacks use different parameter names from one screen to the next: content and flag, currentString and content, leftButtonText and rightButtonText, text, first. None of them says what is actually passed. In the base UI activity the comment even claims the second argument identifies the dialog, while the code checks and forwards the first. Anyone writing an onRightButtonClick override has to dig into the dialog code to learn which argument tells them which dialog fired. Every override and listener should describe the arguments the same way and correctly, and dialog behaviour should not change.

Today every helper in BaseUIActivity that builds a dialog through DialogUtil does the same thing. It sets a flag with setFlag, then attaches an anonymous OnDialogClickListener. That listener's rightButtonClick takes two strings named content and flag, forwards them in the same order to onRightButtonClick only when the first one is non-empty according to TextUtils.isEmpty, and ignores leftButtonClick. The protected hook onRightButtonClick(String content, String flag) has an empty body and its javadoc lists the same two names.

The trouble is the names, not the logic. The gate on the first argument only makes sense if that argument is the flag the caller set, because it is how an override tells its dialogs apart. My reading is that DialogUtil hands the flag back as the first argument and the message as the second. I still need to confirm that in the builder before I commit to the names. Meanwhile subclasses have each made up their own names. PrimordialMainActivity overrides onRightButtonClick(String currentString, String content), AphoneActivity uses leftButtonText and rightButtonText, and BphoneActivity uses text and first/content. The existing comment makes things worse because it describes the second parameter as the identifier.

I'll rename rather than reorder. Swapping the argument order would change what every existing override receives and would quietly break any subclass that branches on the first value. A second callback type would leave the old, confusing one in place. Renaming to flag and message, and leftButtonClick's single argument to flag, changes no runtime behaviour. Java matches overrides by parameter types, so subclasses that keep their old names still compile and behave identically. I'll also fix the comment so it says the flag is what tells the override which dialog fired, and update the javadoc @param entries to flag and message.

The edge cases stay as they are. A null first argument is handled by TextUtils.isEmpty exactly as before, and a right click with an empty first argument is still not forwarded. In the flows I'm touching, left clicks remain no-ops in the base class. I'm not trying to change which dialogs reach the hook. That is out of scope for a naming cleanup, so the positional arguments and the emptiness check stay the same apart from the names.

Beyond the six listener blocks and the hook in this class, the anonymous listeners in PrimordialMainActivity, AphoneActivity and BphoneActivity should use the same names, and so should PrimordialMainActivity's onRightButtonClick override. Other subclasses and dialog call sites probably need the same treatment, so I'll search for every OnDialogClickListener implementation and onRightButtonClick override. The parameter names declared in OnDialogClickListener itself probably ought to match as well, and that still needs a look. Any override body that refers to the old names has to be updated with it, or it won't compile.

A test should pin down that nothing moved. It should show a dialog through one of the base helpers with a known flag and message, simulate the right button, and assert that onRightButtonClick receives the flag first and the message second. It should also check that an empty or null flag means the hook is not called, and that a left click produces no call. Because the change is meant to be a pure rename, running the existing screens' dialog flows (finish, requestDeviceDetail, navigation) should produce the same results as before.